The helper pair that asks the winning-info endpoint for the alternate prize breakup (standard "1") is named with a bare "2" suffix, callWinningInfoList2 and createRequestJsonWin2. The name says nothing about what it requests, and readers have to open the request body to tell it apart from the standard "0" call. The name should state what the call fetches, consistently in every contest screen that carries a copy.

In the contest results details screen, callWinningInfoList2 posts createRequestJsonWin2 to Config.WINNINGINFOLIST and tags the reply Constants.WINNINGINFOLISTTYPETWO. The doc comment says the only difference from callWinningInfoList is that standard is "1". Two onClick handlers (they set sds = true first) call it with progress shown. The "2" suffix is the only thing that marks the variant. I'll rename both to callWinningInfoListStandard and createRequestJsonWinStandard so the name points at the standard field they send. This is purely a rename: the URL, request body, response tag and call sites keep their behaviour. I'm leaving the WINNINGINFOLISTTYPETWO constant alone, because response handling switches on it and renaming it would reach into shared constants.

The same private pair is copied in the contest list, search and suggested-network screens. I'll rename those too so the naming stays uniform. I'll also fix the doc comments in those screens that mention createRequestJsonWin2 or callWinningInfoList2 by name, and a stray unused InvCode local there can go too. The methods are private or package-private, so a project-wide search for the old names should catch every caller. A compile proves no caller still uses the old names. A test, if anyone adds one, should check that the renamed builder still sends standard "1" and the ContestId in use.